When java.naming.referral is not set, the LDAP provider throws an LDAPReferralException as soon as a search meets a referral. A plain search from the base entry across the whole tree therefore fails whenever a referral sits under it. JNDI treats "ignore" as the default, so an unset property should read referral entries as plain entries. Explicit "throw" and "follow" should keep working.

Today `LDAPCtx.search` reads the mode with `env.getProperty(Context.REFERRAL, "throw")`. Only an explicit "ignore" adds the `ManageDsaITRequestControl` that makes the server return referral objects as ordinary entries. So the default is the strictest behaviour, not the one JNDI defines. I could leave the code alone and just document "throw" as this provider's default. But callers written against the standard default would then still fail on whole-tree searches. Changing the fallback in `getProperty` to "ignore" is the smallest fix, because the existing "ignore" branch already does what is wanted. The "follow" handling and the path that raises the exception should stay as they are; I still need to check what an unrecognised value does there. The class Javadoc has to be rewritten to say that "ignore" is the default, "follow" follows and merges, and anything else throws.

The tests need to pin both sides. The search-by-mail test now starts at "" instead of "ou=people". That shows a subtree search over a base that probably contains the ou=remote referral no longer throws under the default. The referral test loses its implicit "throw", so it must set `Context.REFERRAL` to "throw" itself. It then reuses the same env table, switched to "follow", for the second half.